The purchase screen's package rows no longer match the click handling. The click listener for a package row still expects the old purchase adapter's row holder, while the list is now built by the donation list adapter. Row clicks should work again with the current list.

Today PurchaseClickListener stores a PurchaseAdapter.PurchaseViewHolder and takes one in its constructor. PurchaseActivity now keeps a DonationListAdapter, though, so that adapter's row holder is probably what gets handed to this listener when a package row is bound. As long as the listener names the old holder type, the two do not fit together. The fix is to switch both the field and the constructor parameter to DonationListAdapter.DonationItemViewHolder. The callbacks and purchaseModel fields stay as they are. I could also drop the holder from the listener entirely, but onClick may still read it (for example its position or views), so I keep the field and only change its type.

InfoClickListener2 already made the matching switch to DonationListAdapter.InfoViewHolder for its info row holder. I still need to check that DonationListAdapter creates these listeners with the right holder. I also need to find any other code still referring to PurchaseAdapter's holders. A test should check that clicking a package row passes the right PurchaseModel to the MoveListener.